The red packet overlay no longer compiles against the reworked repository and lifecycle APIs, and its two result handlers seem to react to the wrong streams. The open button's claim handling should follow rob results, and status handling should follow status updates.

Right now `subscribeResults` attaches the handler that drops results while `isRequesting` is true and later resets `claiming` to the repository's `statusObservable`. The second handler, which also returns early on `isRequesting`, is attached to `robResultObservable`. Judging by its comments, the first handler deals with claim results, so the two look cross-wired. The repository also now exposes these streams through `getRobResultObservable()` and `getStatusObservable()`, and `redPacketData` is a writable property rather than being set through `setRedPacketData`.

I will point each handler at the stream that matches its job, keep the `observeOn` main thread and `bindToLifecycle` wiring, and assign `redPacketData` directly before `requestRedPacketStatus`. Other screens are moving to rxbinding3 and `bindToLifecycle` in the same pass. The remaining repository callers still need a look. A test should check that a rob result clears `claiming` and that a status emission drives only the status path.